The banner in the multi-item home adapter, like several other image adapters, builds its image URLs from a server address typed straight into the code. Changing servers means hunting down every copy. Banner and other image URLs should all follow one configured base address.

Right now the banner branch of MultipleItemQuickAdapter loops over getBannerEntities(), prefixes each relative getPath() with a hardcoded literal address, wraps the result in MyApplication.host, and adds it to the list handed to banner.setImages. The same literal is repeated across ImageSelAdapter, ConsultGridViewAdapter, HosSelectAdapter, DocFocusAdapter and ConsultQuickAdapter. Any switch of environment silently leaves some screens pointing at the old host. I'll use HttpConstants.HTTP_BASE_URL_http as the prefix everywhere instead, importing HttpConstants where needed. I still need to check that its value ends the same way the literal did, so paths still join without a doubled or missing slash.

I'm keeping the MyApplication.host wrapper and each call site's joining style. The + sites still turn a null path into a string ending in "null", and the concat sites still throw on null. The banner list keeps entity order, so click positions still map to the same entity. A test should check that each built URL equals the constant followed by the path.